In ConnectionIterator, the InflationFeed field is called `store` and the constructor parameter is `m`. Neither name says what the object is, so the loop that drains pending nodes reads poorly. Rename them to match the type so the class is easier to follow. Behaviour must not change.

ConnectionIterator keeps an InflationFeed in a field named `store`, filled from a constructor argument named `m`. It walks `items` from `index` and hands each Node to `store.process` for as long as the feed's `queue` is empty. Both names hide what the object is. I want to call the field and the parameter `feed`, assigning with `this.feed = feed`. While I'm in the loop, I'll pass the cast Node straight to `process` and drop the local variable. That is purely cosmetic: the cast, the call and the increment of `index` stay in the same order.

The loop condition stays exactly `index < s && feed.queue.isEmpty()`, so the early stop when the queue fills up and the resume from `index` on the next call are unchanged. The field is private, so only this class uses its name. No other files are being touched, and none need a look for related renames. No new test is needed. The existing tests should still show that processing stops as soon as the queue has something in it and picks up from where it left off.